Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so readers must remember or look up what each number means. Replace these magic numbers with the named View visibility constants. The code becomes self-explanatory, and behavior stays exactly the same.

In GuideTextAction, the lambda hides the first guide group and shows the second by calling setVisibility(8) and setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in many other classes: toolbars, adapters, dialogs and fragments. I want to use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so runtime behavior is unchanged, but each call states its intent. I'll keep the scope to this substitution and not restructure the surrounding null checks or binding casts.

Each touched file needs android.view.View imported. Some probably already have it, and SettingView visibly needs the import. This file still needs a look to confirm it imports View. Leftover literals elsewhere, such as the vipBadge call in WallpaperAdapter, may be worth a later pass. No new test is needed, because the constants are identical. The existing UI checks on which guide group is shown should pass unchanged.